When the same listener is registered twice for the same sensor, the first adapter is overwritten in the registry's map but stays registered with the sensor manager. It keeps delivering events and can never be unregistered. Re-registering the same sensor/listener pair should replace the earlier registration cleanly.

In registerSensor I build a fresh SensorEventAdapter and store it under the sensor-to-listener key before calling sensorManager.registerListener. If that key already holds an adapter, the plain map assignment drops the old one silently. That old adapter is probably still registered with the SensorManager. It keeps forwarding events to the listener, so the listener likely sees duplicates. Later unregistration probably looks up the map, finds only the new adapter, and can never reach the old one.

The fix is to use the value that put returns. When a previous adapter exists, I unregister it for that sensor right away, before the new one registers. This keeps the map and the manager in step without a separate lookup. A test should register the same pair twice and check that the first adapter is unregistered for that sensor. It should also confirm that a single unregister afterwards stops all events.